The interactors chain their reactive calls through short, meaningless method names such as g, k, h and i. These don't match the public RxJava operator names. Anyone reading or maintaining these files cannot tell which step maps a response, which sets the worker scheduler and which moves delivery to the UI thread. The pipelines should read in standard RxJava terms, with the same behaviour as today.

In SmsInteractor both resend methods build a signed request with RequestFactory.create, call api.smsResend, and then chain three steps. The first, .g(...), takes a Function that casts the BaseResponse and returns a ResendSmsResponse, so it is a map. The next two are .k(schedulers.io()) and .h(schedulers.ui()), which read as subscribeOn and observeOn. The names hide this. The same pattern shows up in SDKLogInteractor, EldaNorInteractor, PayInteractor and SyncInteractor, where .i(...) plays the role of subscribe. I am renaming these to the standard operators everywhere, keeping the order and keeping every Function body as it is. The scheduler order matters: io is where the call subscribes, and results come out on ui.

The rename only compiles if the types these APIs return really expose map, subscribeOn and observeOn. I need to check the return types and imports in each file, for example PayInteractor, which needs io.reactivex.functions.Function in place of its unclear yd.c_2 type. Other files that still call the short names probably need the same treatment. For testing, I want the existing interactor tests to pass unchanged with trampoline schedulers, and the mapped ResendSmsResponse and error paths to stay the same.